Under Robolectric, nothing in the test helpers can stand in for the camera app. Tapping "Camera" in the expense form therefore never yields a picture. Neither the tests nor the README's tap-by-hand start command can check that a photo becomes the expense's receipt.

The helpers in this file start the app, wait for conditions, read screen texts and tap labels by invoking a node's OnClick action. When the expense form launches ACTION_IMAGE_CAPTURE, Robolectric only records the started intent. No activity answers it, so the result callback never fires and the receipt flow stays untested. I want one helper that acts as the camera: it peeks at the next activity started for result and returns false unless that is an image-capture request. Otherwise it consumes the request, writes a few bytes to the EXTRA_OUTPUT uri through the activity's contentResolver and delivers RESULT_OK with a null data intent. Camera apps that honour EXTRA_OUTPUT return no data, so the app has to read the file from its own uri. Peeking first lets callers invoke it after any tap without failing or eating some unrelated request.

The start command's loop should call it after each tap and print a note when it answers. Its header comment should mention that. A new test should tap "Log Expense", then "Camera", and assert that the helper answered. It should then wait for "View receipt" and check that files/receipts is not empty. getParcelableExtra needs a deprecation suppression.